The market price in the product detail price area can stay visible when it should not. When the outer check around it fails, nothing hides it, so a stale value from an earlier bind can remain. It should be hidden whenever that check fails. The countdown comment also misdescribes when it counts to the start.

In the price-binding code, tvMarketPrice is handled only inside an outer if. Inside it, an inner branch either shows the market price or sets it to GONE. When the outer condition is false, nothing touches the view, so it keeps whatever visibility an earlier bind gave it. Since this is a ViewGroup-based holder, it is probably reused, and the market price of a previous product can leak through. The fix I choose is an else on the outer branch that sets the view to GONE, so every path sets visibility explicitly. I prefer this to hiding the view once at the top of the method, because it keeps the existing show/hide structure. A test should bind a product that shows the market price, then rebind the same holder with one that fails the outer condition, and check the view is GONE.

The countdown comment near bindDepositButton says it counts to the start before the appointment window. That contradicts the intended behaviour: inside the window it counts to the start, because the sale process floor then shows the start time, and otherwise it counts to the end. I am correcting only the comment. The countdown logic stays as it is, and the "120" to 115000 ms example stays unchanged.